The service launcher id validation in BeanInfoUtil is hard to read. Its parameters and local variable are named "super", "service" and "splash" properties, and its doc comment uses the same terms, none of which match what callers actually pass. Maintainers want the names and comment to state what each property really is, with validation behaviour unchanged.

Today validateServiceLauncherId reads the value of the first property through beanInfo.findPropertyDescriptor and getPropertyValue. If that value is null, it requires the second and third properties to be non-empty. Otherwise it requires only the first property to be non-empty. The logic is sound. The problem is vocabulary. "super_property", "service_property" and "splash_property" suggest a superclass and a splash screen, but the first argument is really a launcher id, and the other two are the executable and the service name needed when no launcher is referenced. The doc comment repeats the misleading terms.

I am only renaming. The parameters become launcherIdProperty, executableProperty and serviceNameProperty in camelCase, the local becomes launcherId, and the comment describes launcher id versus executable and service name. I keep the parameter order and the signature types, so callers compile as before. It is still worth checking that each caller passes its arguments in that launcher id, executable, service name order, so the new names are accurate. Behaviour stays the same, including the case where the value is non-null but empty, which checkNotEmpty on the launcher id property still rejects. Existing validation tests should pass untouched.